The Compose VAST renderer no longer lines up with the code around it. Several default slot factories give parameters the wrong types: icon sizes are declared as colours, and colours and paddings default to constants of the wrong kind. The progress-bar and VAST-icon slot types disagree with what `Linear` and `defaultVastIcon` expect. `VastRenderer` calls `Linear` and the screen view model by names that are out of date. The renderer should build and render again against the current `Linear` API, `UiDefaults` and the view model contract, with each default doing what its name says.

Right now the default slot builders in this file mix up their defaults. `defaultReplayButton`, `defaultMuteButton` and `adSkipAfterCountdownIcon` declare `iconSize` as a `Color` and default it to colour constants such as `disabledOverlayColor`. Colour parameters default to `UiDefaults.spacingDp`, and paddings are built from `iconSizeDp`. The overlay code in the other package already sizes icons with a `DpSize` and pads with `UiDefaults.padding`, so it cannot take a `Color` icon size. I will type every `iconSize` as `DpSize` with `UiDefaults.iconSize`, default the colours to `UiDefaults.backgroundColor`, and default the paddings to `UiDefaults.padding`. `defaultAdSkipCountdownButton` gets the same treatment.

The slot types also drift from `Linear`. `Linear` now takes `progressIndicator` typed with `VideoProgress?` and `icon` typed with `VastIconModel?`. Its parameter list is `enabled`, `skipButton`, `muteButton`, `progressIndicator`, `icon`. `defaultVastIcon` returns a lambda of the form `{ icon, onDisplayed, onClick }`. This file still uses `ProgressValue` and a non-null `VastIconModel` with click first and displayed second. I could reorder the lambda in `defaultVastIcon` to match this file, but `Linear` is the consumer, so I will follow its signature. That means the icon becomes nullable and the displayed callback comes before the click callback, both in `vastViewFactory` and in `VastRenderer`. The named arguments in the `Linear` call change to `enabled`, `skipButton`, `progressIndicator` and `icon`.

`defaultProgressBar` calls `ProgressBarContent(progress, color)`. I will switch it to `DefaultProgressBar` and pass `visible` along with the progress. `DefaultProgressBar`'s signature still needs a check against these three arguments. The progress value can be null and goes through unchanged, so a null must not crash the bar. `defaultAfterCountdownButtonPart` is private today. It is the default `content` of `defaultAdSkipCountdownButton`, and I want to reach it from elsewhere in the module, so it becomes internal rather than public.

On the view-model side, `VastRenderer` reads `steps`, `isEnabled`, `effects` and `isLoading`, and binds `onReplay`, `onCloseDelayPassed`, `onCTA`. The contract now probably exposes `adState`, `endCardVisible`, `renderState` and `closeButtonVisible`, with `replay`, `onBackPressed`, `onClose` and `onClickThroughUrl`. I need to confirm each name and type in `ScreenViewModelContract` before binding. Two of them are worth a careful look. The CTA's visibility would come from `closeButtonVisible`, and the close button's countdown-complete callback would go to `onBackPressed`. I want to be sure those are the intended sources and not just the nearest names. The comments that mention `isLoading` and `isEnabled` will also read stale afterwards.

The close-button path keeps its structure. It collects the render state, takes the remaining seconds only when the state is `RequiresDelay` and otherwise uses 0, and marks immediate close when the state is `Immediate`. `getAdState`, `getCloseState`, `isReplayVisible` and `isCtaVisible` keep their roles, but now take the newly named state flows, so their parameter types may need to follow. `DpSize` needs an import here.

A test should render `VastRenderer` with a fake view model. It should check that the replay slot gets the end-card visibility and that pressing it calls `replay`. It should check that the CTA press reaches `onClickThroughUrl`. For the VAST icon slot, it should show that the second callback reports display and the third reports a click, and that a null icon shows nothing. It should also check that the default buttons lay out at `UiDefaults.iconSize` with `UiDefaults.padding`.